The AutoUpdate constructor names its icon resource parameter iconid2, which reads like a leftover and differs from the field it fills. The version-parsing code also uses a throwaway local variable. I want both tidied for readability, with update-check behaviour left exactly as it is.

The AutoUpdate constructor takes an int called iconid2 and assigns it to this.iconid. The trailing "2" has no clear meaning and makes the signature look odd next to the field it sets. I'll rename the parameter to iconid. Because the parameter will then shadow the field, the assignment has to stay qualified with this. That is already how the line is written, so the stored value stays the same. Callers pass the value by position, so renaming the parameter should not affect them, though a quick search for any documentation that mentions the old name is probably worthwhile.

In the JSON parsing, the "latest_version" string goes into a local, versioncode, which is used once and then passed to setlatestVersionCode. I'll inline the getString call. Calls and keys stay the same, and a missing key still throws at the same point. No new tests are needed. Any existing check that the icon id and latest version code come through correctly should still pass.